When the released-house screen is recreated after the system kills the process, or after a configuration change, the tabs show overlapping or duplicated listing fragments. Old fragments come back alongside freshly created ones. The screen should come back showing one clean set of tabs, as on a fresh launch.

In onCreate the activity takes the support FragmentManager. If mFragment_Sell is null, it builds a new fragment for the "sell" tab, and it probably does the same for the other tabs. On a new instance those fields are always null. The FragmentManager, though, has already restored the ReleasedHouseFragment instances it saved in the bundle. So we end up with the restored copies plus brand-new ones, all attached at once, and they overlap. I could find the restored fragments by tag and put them back into the fields. But the tabs are probably added without stable tags, and each instance keeps its own arguments, so that mapping would be fragile.

The simpler fix: when savedInstanceState is non-null and getFragments() is not null, I remove every ReleasedHouseFragment in one transaction. Then the normal creation path runs again. Fragments of other types are left alone. The null check matters because getFragments() can return null in this support-library version. A test should rotate the screen or use "don't keep activities" and check that each tab shows exactly one fragment.